The password-change screen still depends on the old page base class, BasePage, and on ProtocolResponse as its reply type. The rest of the SDK is moving to one shared screen base and to the single passport reply type that LocalUtils and the protocol layer are to use in place of ApiResult. Until the password-change flow follows, it cannot build against the same types as everything else. Its visible behaviour must stay the same: the form is covered while a request runs and uncovered on errors, server codes and messages appear in toasts, and success closes the activity.

ModifyPassHandler receives what ModifyPassThread reports and acts on the page on the UI thread. For 10000 it calls accountView.setContentVisible(false) to hide the form while work is underway. For 20000 and 40000 it dismisses the progress indicator, calls setContentVisible(true) and shows the error dialog. 20000 carries the server message for response code 304, and 40000 sends a null message, which gives the default text. For 80000 it casts message.obj to ProtocolResponse. A null reply gets the same resource string as 50000. Otherwise it formats the code as an Integer, then the message, and toasts the result. On success it toasts and calls BasePage.finishActivity. The thread is switching to ResponseMsg, with getErrCode and getErrMsg, and ViewModifyPass is moving to extend ActionView. That leaves this handler's imports and casts pointing at types the page will no longer use.

The fix is to follow the types rather than add adapters. The 80000 cast becomes ResponseMsg and reads getErrCode and getErrMsg, keeping the Integer-then-message order that the format string expects. The success path calls ActionView.finishActivity. The visibility calls need care. The form now exposes a mask toggle instead of a content toggle, so the boolean flips: hiding content maps to setMaskVisible(true), and showing it again maps to setMaskVisible(false). Passing the old values straight through would reverse the behaviour, leaving the form exposed during the request and covered after an error. I still need to confirm that InputFormView's setMaskVisible has exactly that meaning.

The cases I am not touching here, such as 90002, 50000 and the mismatch path, need a check for any other BasePage or setContentVisible use. showErrorDialog also has to be reachable from this class, so it cannot stay private in ViewModifyPass. Tests should send each message code and check four things: the mask state after 10000, 20000 and 40000; the 80000 toast text for both a null reply and a non-null one; the 304 message reaching the dialog; and the activity finishing on success.